In the video dating list, fast scrolling sometimes shows a VIP price background and "金币/分钟" text that belongs to a different item. The image for an item is loaded asynchronously. When it finishes after the row has been recycled, it overwrites the new item's VIP price view. Each row should only ever show its own item's VIP price styling.

When an item has a background effect, the bind code starts a Glide load with a CustomTarget. In onResourceReady it sets the background of tvVipPrice and its text from data.getVipDiscountPrice(). That callback captures both the view and the data from the bind call. RecyclerView reuses item views, so a slow download can land after the same tvVipPrice has been bound to another item. The stale callback then puts the old item's drawable and price onto the new row.

I'll mark the view with its current item at bind time using setTag(R.id.tv_vip_price, data), a keyed tag so it won't collide with other tags. In the callback I'll return early unless the tag is still that same data object, compared by reference. Cancelling the previous request with Glide.clear on the target would also work, but the anonymous target isn't stored anywhere, so the tag check is the smaller fix.

The tag has to be set on every bind, including for items with no effect. Otherwise an old tag could match by accident, which is why it goes right after the findViewById. I'm not sure what the no-effect path does with the background, so that still needs a look. A test should rebind a holder to a new item before the first load completes and assert that the old resource doesn't change tvVipPrice.